The giver list view, which shows pending and other free-goods orders and lets the giver confirm a send, no longer builds against the project's shared modules. It still imports the old toast helper, the old status manager and a networking package whose classes and methods have unclear one-letter names. Those classes have since been given readable names and moved. The view should use the current API client, observer, scheduler, toast, load-state and dialog APIs. Behaviour must stay the same: the same tabs, the same review request, the same refresh, and the same messages on success and on error.

Today the view builds two state containers. Each holds a layout with a horizontal RecyclerView and an empty page that reads "暂无数据". It gets their root views through `statusView1.view()` and `statusView2.view()` and puts them in the `views` array. Page 0 is pending and page 1 is other, which has to keep matching the tab order. Confirming an item opens `SendGoodsDialog` through `setOnResultListener`. The review call goes through `ApiClient.getApi().reviewFreeGoodsOrder`. It is chained with `.a(...)` calls, uses `RxSchedulers.f()` and `i()`, and subscribes an observer whose callbacks are `b` and `a`. The error text comes from `error?.b()`. The names are unclear, and they no longer line up with what the shared code exposes.

The cause is a move in the shared layer. Toasts are now a `String` extension in `app.core`. The status manager is `LoadStateManager` in `app.ui.state`, and it exposes its root as `loadLayout`. `ApiObserver` and `RxSchedulers` live in `app.net`, and `ApiException` and `RequestResponse` live in `app.crypto.error`. The API interface names the endpoints `confirmGift` and `getGiftOrderList`. I'll alias `LoadStateManager` as `StatusManager` and `RequestResponse` as `ApiResponse`. That keeps the rest of the file readable without renaming every local use. I could wrap the old helpers in adapters instead, but that keeps the opaque names alive, so I'll move the call sites to the current API directly. In Rx terms that means `.compose(...)` for each transformer, `.subscribe(...)` for the observer, and `onSuccess`/`onError` overrides.

The two requests use different scheduler transformers today, `f()` for the review and `e()` for the list. I should not collapse them. The review maps to `RxSchedulers.ioRaw()`, probably because it handles the raw `ApiResponse<*>` wrapper. The list call maps to `RxSchedulers.io()`, which unwraps into `BaseList<SddFreeGoodsOrderInfo>`. Both are followed by `RxSchedulers.main()`. `activity.bindToLifecycle()` stays first on the review call, so a response arriving after `SendMoreActivity` is destroyed is still dropped. The context is still cast to `SendMoreActivity` at that point.

The order of things on each path stays the same. On success the view posts the "sdd_update_data" event through EventBus, calls `updateData()`, dismisses the loading dialog, and then toasts "${data.nickname}成功领取商品" through the extension form. On error it toasts `errorMessage` only when that message is non-null, and still reloads and dismisses. The dialog's result handler becomes an assignment to the `onResultListener` property. It keeps the rule that true goes out as review status 0 and false as 1, and it still dismisses the dialog before the request. The list's `onError` stays empty, so earlier rows and state are left as they were.

Other call sites move to the same names as part of this work. A presenter's `onSuccess` now calls `v.list(...)`, and a fragment view binding switches to the androidx annotations and butterknife `Utils`. I still need to check the rest of the project for remaining uses of the old toast import and `view()`. I also need to confirm that `SendGoodsDialog` really exposes `onResultListener` as a settable function property.

A test should check a few things. The pending and other pages keep their order. Confirming with true sends status 0 and with false sends 1, to `confirmGift`, with the order id. Success posts the event, reloads both types, dismisses loading, and shows the nickname toast. An error with a null message shows no toast but still reloads. A failed list load leaves the adapter data untouched.